The media info model is hard to work with because its accessors have cryptic one-letter names. Callers setting the attached DataInfo or reading last-modified time and duration cannot tell what they get. Those accessors should have descriptive names, and every caller should use them.

Today this fragment attaches a looked-up DataInfo to a matched media item with `x(...)`. Its details dialog builds the date from `c()` and the length text from `d()`. Nothing at these call sites says what those letters mean. The date and duration are only clear from the formatters they pass through. The same pattern repeats in several search and list fragments. Those fragments also call `b()` to read the DataInfo, `m()` for the duration label, and `d()` for thumbnail signatures or transforms.

I'm giving these accessors clear names on the model: `setDataInfo`, `getLastModified`, `getDuration` and, elsewhere, `getDataInfo` and `getDurationText`. I'm renaming them rather than adding aliases, so no two names exist for the same value. Behavior must stay identical. The same values feed the same formatters. Fields like `p` and accessors like `h()` stay as they are for now. Every caller across the project has to be updated in the same step, or the build breaks. I also need to check the model class itself and any further users. The compiler is the main check. A quick look at the details dialog should confirm the date and length still show correctly.